When placing a call gets a 401 and the token refresh then fails for a reason other than a refused login, the user is left stuck. Today the progress indicator may stay up and no message appears. Such a failure should end the attempt cleanly: no call is placed, the progress indicator goes away, and the user is told the call could not be placed and to try again.

In the call flow, a 401 response triggers AuthServiceImpl().doRefreshJwt with an AuthServiceRefreshedToken callback. The progress indicator stays up while the refresh runs. onRefreshed reruns the whole flow from the raw input, and onLoginError logs the user out through App.app.logOut. That leaves no path for a refresh that fails without the server refusing the login, such as a network or server error. Since this is the only file changing, the interface probably already declares an onRefreshFailed method taking an ApiResult, likely with a default body. This callsite never overrides it, so in that case the progress probably stays up and cb gets no error.

I'll override onRefreshFailed(result: ApiResult<*>) here. It hides the progress with progress.showProgress(false) and calls cb?.onError with "Call could not be placed. Please try again." I won't log the user out, because a transient failure shouldn't cost them the session. I also won't retry on my own, which could loop. I need to import ApiResult and update the comment so it covers all three outcomes. A test should pin down that a failed refresh clears the progress, calls onError exactly once with that text, places no call and does not log out. A refused login should still log out.